When a user submits the face-to-face course form in UnionActivity, the app moves on to settlement even if the server refuses to cache the form, for example when the session has ended. A refusal should keep the user on the screen and show the server's message, so no order goes ahead on an uncached form.

Today the formListener caches the order with the bundle's activity id. In the onNext of that call, goToSettle() runs for any delivered BaseResponse2, whatever code it carries. Only a transport error keeps the user on the screen. A business refusal, such as NotLogin after the session ends, still moves on to settlement. The doc comment also promises settlement only after success, and the code does not keep that promise. I will check getCode() == 1 before goToSettle(). Otherwise I show getMsg() through App.getInstance().showToast, and the user stays put. I will update the comment to mention refusals too.

LiveClassDetailAty and ShoppingCartAty have the same pattern before their submit calls, so they get the same guard. A test should close the session, submit the form, wait for the "NotLogin" toast, and assert that no activity is started.